The paging list fragment built on SmartRefreshLayout talks to the widget through one-letter calls (c(), b(), d(false), a(...)) and listener types from an unclear package (e.b_2, e.d_2). No reader can tell which call ends a refresh, which ends a load-more, or which toggles load-more. It also ties the code to names that are not part of the library's documented API. I want this class to use the library's public, readable API for finishing refresh and load-more, enabling load-more, and registering the refresh and load-more listeners. The paging behaviour must not change.

Today onDataLoaded and onLoadFailed pick between refreshLayout.c() and refreshLayout.b() by checking whether pageIndex == 1. Reading it, c() ends a pull-to-refresh and b() ends a load-more. d(true) and d(false) turn load-more on or off. initView disables load-more up front and registers two lambdas through overloaded a(...) calls, told apart only by casts to d_2 and b_2. The first lambda resets pageIndex to 1 before requesting. The second requests with the current pageIndex. The logic is sound, but every call site needs a guess at what the letter means. The cause is simply that the code is written against opaque names instead of the library's documented surface.

The fix is to replace each opaque call with its public counterpart. That means finishRefresh and finishLoadMore, setEnableLoadMore, setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener, imported from the library's listener package. One option is to keep the letters and just add comments. That leaves the class bound to names that could shift with any library update, so I'll move to the real API. Once the setters have distinct names, the lambda casts probably stop being needed. I'll keep them anyway so the edit stays mechanical and the listener type stays obvious at the call site.

The paging rules have to stay exactly as they are. Completion still branches on pageIndex, not on the refresh flag. An empty first page clears dataList. An empty later page disables load-more. pageIndex only advances, and load-more is only re-enabled, while curPage < totalPage. Otherwise load-more is disabled. A refresh still resets pageIndex to 1, and load-more still reuses the already-advanced index. The same opaque calls also appear in the activity base class, the group member screen and the active-center screen. Those include timed variants like b(1500) and a(1500) inside listeners, which become finishRefresh(1500) and finishLoadMore(1500), and a(view), which becomes setRefreshContent. They need the same treatment so the project builds against one vocabulary. Anything else importing the e package probably still needs a look.

A test should pin down the paging behaviour. A page-1 response calls finishRefresh and a later page calls finishLoadMore. With curPage 2 of 5, pageIndex becomes 3 and load-more is enabled. When curPage equals totalPage, load-more is disabled. An empty non-first page disables load-more. Triggering refresh resets pageIndex to 1.